Several explanatory comments in MainActivity run far past the line width used elsewhere. One is in onActivityResult and one is in onRefresh, and comments in other screens have the same problem. These long lines are hard to read in side-by-side views and narrow editors, and they stand out against the rest of the source. Rewrap them to the usual width. The wording must stay the same and behaviour must not change, so reviewers can confirm at a glance that only formatting moved.

In onActivityResult the comment explains that only CODE_REQUEST_LISTEN together with CODE_RESULT_LISTEN starts mirroring in AUDIO_ONLY mode, and that everything else goes to the base class. It sits on two very long lines. In onRefresh the comment lists the error codes E_CODE_TV_STR, E_CODE_TV_4K, E_CODE_TV_LIMIT and E_CODE_TV_BT_MUSIC, says each picks the listen or take-look label, and notes that E_CODE_TV_FORCE shows nothing. It is similarly overlong. The code under both comments is fine. The only problem is comment layout, so I will rewrap the text at word boundaries to about the same width as the surrounding code. I will keep each comment's existing indentation: tabs in onActivityResult, spaces in onRefresh. I could also rewrite the wording, or normalise the mixed tab and space indentation in onRefresh. I am doing neither, because either would make the review harder to check and could blur the exact code names the comments cite.

The same wrapping applies to the long comments in ControllerActivity, VodActivity, AppDetailActivity, ImageFragment and GuideFragementActivity, and probably to a few other files. No test applies beyond a clean compile. A word-level comparison of old and new comment text should come out identical. The one thing to check carefully is that no identifier gets split across a line break, so searches for names like E_CODE_TV_FORCE or AUDIO_ONLY still find them.